The Game Island "Mine" presenter (MineFragmentGameIslandPresenter) no longer builds against the shared code it calls. PersonalInfoActivity now lives under the com.welvalor.qxb.activity package. The account-switch popup and the VIP card redeem call hand their results to callbacks differently. The grade Content model also names its fields differently. The screen should build again and behave as before. Picking a sub-account should still switch login and show the user's grade. Redeeming a VIP code should still clear the field, refresh the user and show the right dialog.

Today the presenter imports PersonalInfoActivity from the memorizewords activity package. In the sub-account switch, the lambda passed to xPopupHelper.dealAccountSwitch reads the picked user through `this` (`val accountUser = this`). When it builds the grade Content it passes `name = it.gradeName`. In the rechargeCardApply success callback it reads isUse, message and phone as bare names, as if the result were the lambda's receiver. The shared pieces have moved on. The activity is now in com.welvalor.qxb.activity. dealAccountSwitch probably hands the chosen user as an ordinary parameter. Content takes id, des and isSelected. The redeem result probably arrives as `it`. So each of these spots breaks.

I'll follow what the sibling presenters are adopting rather than adding adapters. The import moves to the qxb package. The switch callback names its parameter accountUser directly, so the rest of the body keeps the same name and the comment is reworded to name accountUser instead of the receiver. The grade name goes into des. In the redeem branch I'll qualify every field with `it.`. The pitfall here is leftover bare isUse, message or phone. If something else in scope has those names, the code would still compile but read the wrong values. So I'll check that every use in the branch is qualified. The failure dialog's trailing lambda stays positional. I still need to look at whether its parameter name changed, since the classical presenter passes it as reInputListener.

The behaviour should not change. isUse == 1 still clears etVipKm, refreshes the user and shows ExchangeVipCodeSuccessDialog2 with the message. Any other value shows ExchangeVipCodeFailedDialog, which clears the field on its callback. A test should pin both branches. It should also check that switching accounts uses the picked user's userId and fills userGradeSelected with the grade id, the grade name in des, and isSelected set to true.